The dialog fragments are full of unexplained numeric literals and stray string keys. SingleTimeBlockerDialogFragment sets window gravity to 81, requests window feature 1 and builds a ColorDrawable from 0, and a comment has to explain what 81 means. It stores and reads the time argument under a hard-coded "ARG_TIME" string instead of a named key, and calls the inflated view `inflate`. This is hard to read and easy to break when the key is edited in only one place. The code should say what it means, and the dialog should look and behave exactly as it does now.

Right now onCreateView in SingleTimeBlockerDialogFragment inflates the layout into a local called `inflate` and binds ButterKnife to it. It sets the window's layout gravity to 81 and calls requestFeature(1) on the window. It gives the window a ColorDrawable(0) background and calls requestWindowFeature(1) on the dialog. A comment is needed just to decode 81 as bottom plus centre-horizontal. newInstance and onCreate both use the literal "ARG_TIME", while the label already goes through the ARG_CHECKOUT_OPTIONS constant. The real problem is readability: the meaning of each value lives in a comment or in memory, and one key is duplicated as a string in two places.

I'll swap each literal for its platform constant: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, Window.FEATURE_NO_TITLE for 1, and Color.TRANSPARENT for 0. These are the same values, so behaviour does not change. It also means adding imports for Color, Gravity and Window. Once the gravity expression explains itself, I'll trim the comment down to the part still worth saying, that the transparent background leaves only the layout's own drawing visible. Both argument sites will use an ARG_TIME constant, as ARG_CHECKOUT_OPTIONS already does. I'll rename `inflate` to `view` and return that. I'm deliberately not touching the call order or the cancelable/canceled-on-touch-outside setup: the existing comment warns that reversing those calls would leave the dialog non-cancelable, so it stays exactly as it is. The redundant double no-title request also stays, because removing it is a behaviour question, not a clarity one.

The one edge case is the bundle key. Arguments are saved and restored across process death, so if ARG_TIME is declared with a value other than "ARG_TIME", a restored fragment would look up a key that was never written and get a null time. I'll keep the constant's value identical to the old literal. I still need to check whether the class already declares that field or whether I have to add it.

The same cleanup belongs in the sibling dialogs: TimeBlockerDialogFragment with its ARG_TIME/ARG_S1–S3 keys and gravity literal, SaveCardDialog, and RateThankYouFragmentDialog, where setStyle(1, …) becomes STYLE_NO_TITLE. Some casts and imports there become unnecessary. A test should pin down that a fragment built through newInstance still exposes the same time string after onCreate. It should also check that the dialog window keeps bottom/center-horizontal gravity, has no title, has a transparent background, and closes on Back and on an outside tap.